When a list is paged, every column header is offered as sortable, even on lists like the role list that cannot sort on the server. The resulting sort links promise an ordering that is never applied. Only lists that allow server-side sorting should offer sortable headers.

Today ListActionBase.isFieldSortable returns true unconditionally. The context-aware variant delegates to it, so every field of every list counts as sortable. Once a list spills onto more than one page, the table probably renders orderBy links on each column, whether or not the action can honour them. The flag that already expresses this capability is shouldAllowServerSideSort(), so the base isFieldSortable should return that, and its doc comment should say so. Subclasses that override either form still decide for themselves, and actions that opt in keep their links.

For the test I use the role list, which keeps the default. Setting the default page size to 1 via ActionBase forces paging, and I restore it to 25 in a finally block so other tests are unaffected. The rendered table should still contain the "serverSortable" marker but no "orderBy" link.